Several methods in ContactManager declare local variables with the "m" prefix: mContactDao in updateMyStatus, updateContactName, getSimpleContactFromDb, updateStatusTime and a few other places, and mSubscribeIQ in the subscription methods. In this codebase that prefix marks instance fields such as mService and mConnection, so a reader can mistake these locals for fields and wonder whether state is shared. I want these locals to follow the ordinary camelCase convention so that field and local are easy to tell apart. Behaviour must stay exactly the same. The same cleanup is happening in the sibling manager classes.

ContactManager uses the "m" prefix for its real fields: mService, mConnection, and TAG as a constant. Inside several methods, though, it also declares locals with the same prefix. There is ContactDao mContactDao, obtained from ContactDao.getInstance(mService), in updateMyStatus, updateContactName, the Runnable inside the status-query path, getContact-style lookups, getSimpleContactFromDb and updateStatusTime. There is also SubscribeIQ mSubscribeIQ in subscribeMultipleContactStatus and subscribeAllGroups. Each of these is only a method-scoped handle. Even so, the name says "field", and someone reading updateContactName could reasonably go looking for a cached DAO member that does not exist.

The problem is only naming. The fix is to rename the locals to contactDao and subscribeIQ. I considered a different route: promote the DAO to an actual mContactDao field and fetch it once, which would make the existing names truthful. That changes lifetime and initialization, though. getInstance is called against mService at each use, and I don't want to think through whether caching it is correct across reconnects in a rename pass. Keeping the calls where they are means nothing about when the DAO is obtained changes.

I need to check that a plain rename does not collide with or shadow anything. If a field were already named contactDao or subscribeIQ, the new local would shadow it. That would be legal Java but confusing, so I'll probably want to confirm no such field exists. Inside the anonymous Runnable, the local sits within run(), so it cannot clash with a field of the enclosing class in any way that changes behaviour. In subscribeAllGroups the reply is already cast into a separate local, sIQ, so the new subscribeIQ name stays distinct from it. Every use within each method must be renamed, including the argument to mConnection.sendPacket and to ChatHelper.sendIqWithRetry. One missed use would either fail to compile or, worse, bind to something else. In subscribeMultipleContactStatus, setType is called twice, once with mode and once with IQ.Type.SET. That ordering stays exactly as it is, since I'm not touching logic here.

The comments stay as they are. One notes that getUser() includes the resource while contact rows are keyed by bare JID, and another that contacts without a local row are never queried. They describe behaviour that does not change. In the same spirit, the sibling classes get the same treatment: mJid becomes myJid in ChatRoomManager's room refresh handlers, mConferenceProperty becomes conferenceProperty in CtiEventPacketListener, mPacketFilter becomes packetFilter in NonTextChat, and the directory Files and mSessionChat get descriptive names in NonTextChatManager. ContactManager's renames are just this file's share of that sweep.

For verification, compilation is the main guard, because an incomplete rename fails to build. Beyond that, a test should show that behaviour is unchanged. updateMyStatus should still write the status under the bare address of mConnection.getUser(). updateContactName should only call updateName when hasContact returns true, and should always fire the field listeners. subscribeMultipleContactStatus should send a single IQ addressed to "jesubscribe." plus the service name, with type SET and the given JIDs. subscribeAllGroups should still pass 3 retries and a 5000 timeout to sendIqWithRetry and process the reply only when it is non-null and not an error.

I expect no change in logging, in timing measurement or in the public IContactManager surface. Only local identifiers move. That keeps review cheap and lowers the risk of merge conflicts with other work in this file.